The month view code still casts the result of every `findViewById` call, as in `(TextView) view.findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the adapter and the fragment and produce lint warnings. The lookups should read cleanly without them, and behaviour should not change at all.

In `MonthAdapter.onBindViewHolder` I look up `anotherDate` and `mainDate` inside each day cell and cast them explicitly to `TextView`. The branch that greys out unused cells does the same thing with `txtNumber`. `findViewById` is probably the generic `<T extends View> T` form in the SDK this project compiles against, so the compiler can infer the type from the assignment target and the casts do nothing. I am dropping them rather than suppressing the warning, because that is the idiomatic form and it keeps the types declared once.

The same cleanup belongs in the `Month` fragment for `monthName`, `anotherMonthName`, `daysOfWeeks` and `weeks`. I am leaving `(TextView) daysOfWeeks.getChildAt(i)` as it is. `getChildAt` returns a plain `View`, so that cast is still required.

There is no behavioural edge case here. An ID that resolves to the wrong view type would still throw `ClassCastException` at runtime, just as it does today. I want a clean build and an unchanged rendering of the month grid to confirm the change; no new test is needed.